Test classes simulate button presses and look up dialogs in different ways. Some borrow a click helper from another test class, such as TripleLevelTest or DailyChallengePageTest, and others keep private copies of the click or find code. Every test should reach the same shared helpers, so that dialog tests stop depending on unrelated test classes and stop duplicating the same logic.

This ranking list test clicks the pause button, and then the home button in the PauseDialog, through TripleLevelTest.click. That ties a test about quit badges to an unrelated triple-level test class just to fire a click. Other tests have the same problem. GameStartTest builds its own touchDown/touchUp InputEvents, and PkGameTest loops over stage actors to find a dialog. The shared home for this is MenuStage in app.core, which other tests already call for hub and until, so I'm putting click and find there rather than picking one test class to be the canonical owner.

In this file I import app.core.MenuStage and switch both calls to MenuStage.click. The actors passed in and the order of the calls stay the same, so the test should behave the same. The helper needs to fire both a touch-down and a touch-up, as the removed GameStartTest code did, so button ClickListeners trigger. Each test's existing assertions pin this behaviour down, and no new test is needed.